WebviewFragment for rewards content no longer compiles against the reorganized dashboard and view-model code. Its DashboardNavigator import points at a package that has moved. It also calls a done-button-text accessor on the rewards view model that the view model no longer exposes under that name. It also needs rules access injected. The fragment should build and keep working as before.

Today WebviewFragment imports DashboardNavigator from dashboard.navigation. The dashboard overview module now takes it from navigation, so the fragment needs to point there too. When the webview is set up, the fragment also observes viewModel.getDoneButtonTextLiveDataPublic() to drive setRewardsHeaderTitle. The rewards view model's public accessor is now getDoneButtonTextLiveData, so I switch to that. I keep the same observer and lifecycle owner so the header title updates exactly as before. I don't add a wrapper or alias on the view model. Pointing the fragment at the real accessor is simpler, and other callers of the old name may need the same rename, which I still need to check.

The fragment also needs a RulesManager. I field-inject it alongside the existing @Named("FRAGMENT") factory. Its binding in the fragment's component still needs a look so injection doesn't fail at runtime. A test should confirm that the header title follows the done-button text LiveData and that content loading via fetchRewardsContent still fires.